The note media content block is hard to read and to maintain. Its composer, modifiers, callback and return value all use short, unclear type and method names. To follow it you have to keep a private mapping in your head: which call means "has this changed", which one reads a remembered value, which one skips the group, and what the returned object is. The same block should be written against the standard Kotlin and Compose types and method names, so it reads like ordinary Compose code. Rendering, skipping and callback rebuilding must behave exactly as they do now.

This block's `b` method receives a `ContentPadding`, a composer and a `changed` bitmask. If the caller left bits 1–2 empty, it fills them from whether the padding changed. It skips to the group end when the composer says not to execute. Otherwise it computes an aspect scale and clips a sized modifier to the shape, then picks alignment `r` or `u`. It then remembers a `ul3` callback keyed on `mediaSize`, `media` and `state` before calling `NoteMediaComposables.renderMedia`. The logic is fine. The problem is the vocabulary. The composer is `t82` with methods `f`, `h`, `N`, `Q`, `K` and `g0`. The modifier fields are `b72`, the clipped modifier is `vj3`, the callback cast is `p72`, and the return value is `ec7.a`. None of these say what they are.

The meaning of each name follows from how it is used, so I can map them directly. `f` on a stable key is `changed` and `h` on an instance is `changedInstance`. `K` followed by a sentinel compare and `g0` are `rememberedValue` and `updateRememberedValue`. `Q` on the skip path is `skipToGroupEnd`, and `N` is `shouldExecute`. The fields become `Function1`, the clipped modifier becomes `Modifier`, the callback cast becomes `Function2`, and the return becomes `Unit.INSTANCE`. I prefer this over adding local comments or wrapper helpers around the odd names. Comments would still leave readers translating, and wrappers would add an extra layer of indirection.

The one thing needing care is `shouldExecute`. The current `N` takes `changed & 1` first and `(changed & 19) != 18` second. The standard signature takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap. If I just rename without reordering, the types will not match. A blind rename that somehow compiled would also flip the skip logic. The non-short-circuit `|` across the three change checks must stay, so every key is compared on every pass. The `Sentinels.a` check must also stay, since it is what triggers building the callback on the first pass.

This does not stand alone. `NoteMediaComposables.renderMedia` must accept a `Modifier` for the clipped argument, `Function1` for the two modifier slots and `Function2` for the callback. `renderNoteMedia` in that same class is moving to `Function1` and `Composer` too, so the signatures should line up. `CompositeKeyHash.o` probably has to be declared as returning `Modifier` for the assignment to type-check, and that still needs a look. `ul3` must be usable as a `Function2`. Every place that constructs `NoteMediaContent` will need to pass `Function1` values for `modifier` and `innerModifier`. Sibling classes such as `BookmarkListItem` and `AppUtils` are getting the same treatment, and I should keep names consistent across them.

Names I cannot map with confidence yet stay as they are: `fs5`, `fu4`, `zc3`, `t20`, `d70` and `ComposeState2`. Guessing there risks a wrong type that only fails at some distant call site. The imports for `Unit`, `Function1`, `Function2`, `Composer` and `Modifier` go in at the top.

A test should pin the behaviour down rather than the names. With bit 0 clear and `(changed & 19) == 18`, the block should skip, call `skipToGroupEnd` and return `Unit.INSTANCE` without rendering. With bits 1–2 empty, a changed padding should add 4 and an unchanged one should add 2. The remembered callback should be rebuilt when any one of `mediaSize`, `media` or `state` reports a change, and on the first pass. It should be reused otherwise. `renderMedia` should still receive `48` and `0` as its trailing flags.